Saving an image from the editor preview does not behave the way users expect. A free user whose watermark is switched off in settings, and who has picked Standard on the tier sheet, should get a new image in the gallery that matches the edited photo. The saved file should carry the app's name, keep the PNG/JPEG format choice, and respect the watermark setting.

Right now LoadAndSaveBitmap reads fields directly off EditorViewModel: context2 for the content resolver, scope as the ImageUtils, and watermarkEnabled. It then calls ImageUtils.saveImageToGallery$default with a null name and a defaults mask of 10. That means the save relies on whatever defaults that wrapper fills in, not on values I choose. It is unclear what those defaults produce, so I'd rather not depend on them. The new preview save path, where PendingShapeAction runs saveImageCoroutine after the rewarded ad, needs a predictable result.

I'll go through the view model's accessors instead: getContext(), getBitmapHandler() and getWatermarkEnabled(). Then I'll call saveImageToGallery directly with every argument given: the bitmap, the app_name string as the name, the format, true for the fourth argument, and the watermark value. The PNG-or-JPEG rule based on the ".png" suffix stays as it is, and so does the null-stream path, where checkNotNull throws.

Other pieces still need a look. SaveUiState.copy needs to accept saveResult so the result can be stored. The ads observe hook has to be wired up.

The test should check three things. The gallery stays untouched until Standard is clicked. After the click, exactly one row is inserted. That row differs from the picked photo only where the mask marked it and where the text was.